The favourites screens all read their lists from a generic response's item list. That doesn't match what the user endpoint returns, so favourite animes, movies and series don't show up. Each tab should show its own favourite list from the user response, and there should be a labelled tab for favourite live streams.

Today case 7 in CallbackDispatcher casts the callback object to ApiResponse and feeds response.getItems() into the GenreAdapter of FavouriteMoviesFragment. The sibling handlers, case 9 for FavouriteListFragment and case 14 for FavouriteSeriesFragment, do the same with FeedResponse. The favourites data comes back as a UserResponse that holds a separate list per category. So these generic casts don't fit, and a single getItems() can't tell the categories apart. I'm switching the cast to UserResponse and reading getFavoriteAnimes() here. The others read getFavoriteMovies() and getFavoriteStreamings(). Once nothing in this file uses ApiResponse, its import goes.

Keeping one generic getter would force every tab to filter by type. Named accessors are clearer. The tab configurer needs a fourth position labelled with the streaming string. The observable feeding case 7 probably also needs to emit UserResponse, or the cast fails at runtime; that still needs checking. The existing comment says the empty view should show whenever the returned list is empty, so a null favourites list needs a look. A test should pin each fragment to its own list and check the empty-list case.